The location settings helper, which checks whether GPS is on and otherwise asks the user to turn it on, refers to types and methods with short, unclear names instead of the Google Play Services location API it actually relies on. That makes it hard to read, review and build against the library. The same problem shows up wherever a location request is set up, for example on the login screen. I want this code to use the library's own public names, with the same behavior: the same priority and intervals, the same callback on success, and the same resolution prompt when settings need changing.

Today the helper gets a settings client of type qk3 from v22.b(context). It configures a LocationRequest through single-letter calls (k, i, e) and builds a request of type w22 through w22.a. On a check, it calls settingsClient.o(...) and attaches listeners with .h and .e. On failure it casts the exception to nh to read a status code with b(), and casts to j73 to call c(activity, 121). None of these names says what it does. From how they are used, each one corresponds fairly plainly to a public Play Services type: SettingsClient, LocationSettingsRequest and its Builder, LocationSettingsResponse, ApiException and ResolvableApiException. So the fix is mostly renaming, one name at a time, and behavior should not change.

The mapping I am going with: k, i and e on LocationRequest become setPriority, setInterval and setFastestInterval. The builder's a, b and c become addLocationRequest, build and setAlwaysShow. o becomes checkLocationSettings, and h and e on the task become addOnSuccessListener and addOnFailureListener, both scoped to the activity. The exception's b() becomes the statusCode property, and c(activity, 121) becomes startResolutionForResult with the same request code 121. For the client I call LocationServices.getSettingsClient(context) with its full name instead of adding another import. That is a minor style choice.

I could hide the unclear names behind typealiases or small wrappers, but that keeps two vocabularies alive and adds nothing. I could also move to a newer builder-style request API. That would change more than a rename and would differ from how the login screen builds its request. So I stay with LocationRequest.create() plus the setters in both places, and the login screen's b/k/i/e chain gets the same treatment. Other callers of these names elsewhere in the project still need a look.

The order and conditions of the flow stay exactly as they are. If the GPS provider is enabled, the callback fires with true right away. Otherwise the settings check runs. The failure path still casts unconditionally to ApiException, so a different exception type still throws. Status codes other than the ones handled are still ignored, and the callback is still not called on failure. I keep that behavior and update the comment so it names ApiException instead of the unclear type. I don't change the SendIntentException handling or its log message either.

A test should pin these down. With GPS enabled, the callback receives true without calling the settings client. With GPS disabled and a successful check, the callback receives true. With a ResolvableApiException carrying RESOLUTION_REQUIRED, startResolutionForResult is called on the activity with request code 121. The built request should use high-accuracy priority, an interval of 10000 and a fastest interval of 2000.